The app calls the campusapp router through single-letter names like `a.c`, `a.b`, `d_2` and `e.a`, which hide what each call does. Route opening in the debug screen and elsewhere should read clearly, with no change in routing behaviour.

Today the debug screen builds a `skstock://haogudetail` route from id, name and type and hands it to `cn.campusapp.router.a.c`. The same cryptic entry point is used in the JavaScript bridge, the web view and the route registration code, where `a.b`, `a.a`, `a.e`, `d_2.a` and `.k` stand for initialising the table, looking up a route, setting the fallback and adding flags. Nobody can tell from these names what is being called. So I move every caller onto descriptive names: `Router.open`, `Router.initActivityRouter`, `Router.getRoute`, `Router.setInterceptor`, `IActivityRouteTableInitializer.initRouterTable`, `ActivityRoute.addFlags` and `Interceptor.intercept`.

This is a pure rename. Every caller has to switch together, or the build breaks. The boolean result of `open` must keep its meaning, because the web view and the JavaScript bridge use it to decide whether to fall back. The route strings stay exactly as they are, including the unencoded parameters in the debug screen. Tests should check that registered routes still open, that `skstock://main` keeps CLEAR_TOP, and that unknown URLs still reach the interceptor.